TahLiveBinding2 still types its bound view model as the general TahLiveViewModel, but the layout it backs is meant to show the success state. Binding it should require the success view model, so the layout's expressions resolve against the right class and a mismatched model cannot be bound.

Right now TahLiveBinding2 declares the @Bindable field mViewModel, the abstract setViewModel and getViewModel all in terms of TahLiveViewModel. The binding holds four views fixed at construction, among them footerView and titleView. The class comment says mViewModel is written only through the setter. So the declared type decides what callers may pass and what the generated implementation sees. Since this binding is for the success layout, the type should be TahLiveSuccessViewModel. I could keep the general type and cast inside the binding, but that moves the check to run time and leaves the getter returning the wrong type. Changing the field, setter parameter, getter return type and import together keeps them consistent.

The concrete subclass that overrides setViewModel probably needs the same parameter type, and so does the layout's variable declaration. Both still need a look, as do any call sites that pass a TahLiveViewModel. A test should bind a TahLiveSuccessViewModel and check that getViewModel returns that same instance and that the bound views update. Passing null, which @Nullable permits, should also still be accepted.